The city lookup methods in NewApi each store the query result in a local Cursor variable and return it on the very next line. The extra variable adds nothing, makes four small methods noisier than needed and is the kind of thing static analysis flags. Tidy these methods so they read directly, without any change to what they query or return.

Each of the four lookups (the unnamed one that selects everything from city_name_pinyin, plus getCity_pinyin, getCity_hanzi and getCity_name) gets the instance from DatabaseOpen.getInstance(context) and a readable SQLiteDatabase. It calls rawQuery, assigns the result to a local called cursor and returns that local straight away. Nothing touches the cursor in between, so the variable is pure ceremony. I plan to return the rawQuery result directly in each method. I am leaving the surrounding structure alone and not merging the methods into a shared helper. That would be a bigger refactor than this cleanup calls for, and it would risk changing how the SQL and arguments are put together.

Behaviour has to stay the same. The selection arguments stay exactly as they are: the prefix form city + "%" for pinyin and hanzi, and String.valueOf(city) for the exact name match. That means a null city still becomes the literal "null", and % or _ inside city still act as wildcards. The existing comments describing those rules stay accurate, so I keep them. Callers still receive the same Cursor and stay responsible for closing it. A test only needs to confirm that each method returns the same rows for a prefix, an exact name and a null argument as before.